The insulin event DAO maps query rows to PatientInsulinEvent objects in three separate places: the two methods that return observable lists of events for a transmitter and start time, and the method that loads all unsynced events. Each copy repeats the same column lookup and field assignments. Any change to the event columns has to be made three times, and the copies can drift apart without anyone noticing. I want one shared mapping that all three methods use, with the same results as today and the query still released exactly once on every path.

Today each of the two observable methods, the one just before observeAllUnsyncedEvents and observeAllUnsyncedEvents itself, passes an anonymous Callable to RxRoom.a. Its call() runs DBUtil.query on the database and looks up eighteen columns with CursorUtil.getColumnIndexOrThrow. It builds an ArrayList sized to the cursor count and fills a PatientInsulinEvent per row: createTimeMillis is null-checked into a Long, synced comes from an int compared against zero, and the remaining fields are read straight across. The cursor is closed in a finally block. Its finalize() releases the RoomSQLiteQuery. getUnsyncedEvents repeats the same loop inline on the calling thread, closing the cursor and then releasing the query in its own finally.

The problem is plain duplication. The three mapping bodies are identical, so adding or renaming a column means editing all three, and a missed copy would quietly return events with a default field. I plan to move this into one Callable<List<PatientInsulinEvent>> class, InsulinEventListQuery. It takes the DAO (for its database) and the bound query. Its call() holds the single copy of the cursor loop, and its finalize() releases the query, as the anonymous classes do now. Both observable methods then pass new InsulinEventListQuery(this, query) to RxRoom.a, with the same table name array and the same false argument.

The synchronous path needs more care. I could copy the loop into a private static helper that takes a Cursor and have both the Callable and getUnsyncedEvents call it. I prefer reusing the Callable itself, so there is one object that owns the query-and-map step. getUnsyncedEvents keeps its try/finally with query.release(), and inside the try it calls call() on the Callable directly. The catch is that the Callable's finalize() also releases the query. If a collected instance released a RoomSQLiteQuery that had already been returned to the pool and possibly reused, it could corrupt another caller's query. So getUnsyncedEvents creates an anonymous subclass whose finalize() does nothing, with a short comment saying the finally block releases the query. That keeps release to exactly once on this path.

For this to compile, call() in the shared class has to be declared without checked exceptions, as the anonymous versions were. Otherwise getUnsyncedEvents would have to catch Exception or widen its own signature. The class also has to be non-final with an overridable public finalize(). I still need to confirm how it reaches the database from the DAO reference, probably through the existing database field, and that it is not run outside Room's expected threading. The synchronous method keeps its assertNotSuspendingTransaction call before querying, and the cursor is still closed inside call()'s own finally.

Edge cases stay as before. An empty result gives an empty list. A null createTimeMillis stays null rather than turning into zero. Any nonzero synced value maps to true. Missing columns still throw from getColumnIndexOrThrow. Ordering still comes from the SQL, for example the timestamp ASC clause in getUnsyncedEvents, because the mapping does not reorder rows.

Tests should pin down that all three methods return the same fully populated events for the same rows, covering every mapped field, and include a row with a null createTimeMillis and rows with synced set to both zero and nonzero. They should also check that getUnsyncedEvents releases its query exactly once even when mapping throws. For the observable methods, re-emission after a change to patient_insulin_events should still deliver freshly mapped lists.